Login certificate validation should accept a trust anchor that is an intermediate CA, not only a root. Today, if the trust anchor folder holds only a sub CA certificate while the CA folder holds both the sub CA and the root that issued it, a login whose user certificate was issued by that sub CA is probably rejected. The trusted sub CA should be enough. The path should stop at the first trusted CA, and the login should succeed with the user's SSN read as usual. This matters for deployments that trust only their own issuing CA.

The validator converts every certificate in the candidate path to JDK certificates and hands the whole list to the JDK PKIX validator. It uses trust anchors stripped of their name constraints and keeps those constraints in a separate map. The path reaching it is completed from the CA folder, probably as far up as certificates can be found. When the root sits in the CA folder, the list goes past the sub CA all the way to the root. But the anchor is the sub CA, and the JDK validator expects the last certificate in the path to be issued by an anchor. The extra certificates above the anchor break that, so validation fails even though a trusted issuer is right there in the chain.

I fix this in the validator, not in how the path is completed. The validator is the one place that knows the anchors, so it works for any caller that builds paths. While looping over the anchors, I collect their subject names, taking the subject principal when the anchor has a certificate and the CA name when it has only a name and key. Then I walk the certificate list from the end-entity upward. At the first certificate whose issuer is one of those names, I cut the list just after it. Everything beyond belongs to a longer path that is not needed.

For edge cases, the existing root-anchor test must still pass. There the cut lands on the sub CA certificate, whose issuer is the root, and a root certificate later in the list is dropped harmlessly. If no issuer matches, the list stays as it is and the JDK decides as before. Matching is by issuer name only, so the signature check still rests with the JDK validator.

In the test class, building the root-signed sub CA certificate is now needed in two tests, so I move it into a small helper. The new test puts only the sub CA in the anchor folder and both sub CA and root in the CA folder. It logs in with a user issued by the sub CA and asserts that the SSN comes through.